The two-pole RLC low-pass stage no longer builds against the shared model package. That package now uses different names for the parameter map, the E-series value iterator, the simulation sweep type, the cancellation query on sweep listeners, and several FilterStage helpers and overrides. The other filter stages are being moved to the new names, and this one must follow so the project compiles again. Its behaviour must not change: the same component values, the same schematic labels, the same curves and the same point at which a sweep stops when the user cancels it.

Today this stage still uses the old model vocabulary. It reads its settings from an OperatingPoint and steps through standard values with ESeries.Iterator. It returns a Simulation.Circuit built by Simulation.Circuit.createGainSweep. It overrides computeAllWithSeries. In the sweep loops it stops when listener.shouldContinue() returns false. For the derived G row and for the curve helpers it calls getLabels, constantPoints, stepResponsePoints and peakingMagnitude, and getSamples returns Curve[]. The neighbouring stages show where these now live: ParamMap, ESeries.ValueIterator, Simulation.Sweep with createGainSweep, gainLabel, and so on. The problem is only that names no longer resolve. It is not a fault in the maths.

Most of the work is a one-to-one swap. The iterator type changes in every search loop: computeAll, each case of the fixed-part handling for R1, R2, C1 and L1, and the four sweep branches. ceilingIterator, lowerIterator and higherIterator keep their names and arguments, so the loop bodies stay as they are. loadProperties takes a ParamMap and still calls getDoubleOr("Gain", 0.0). The series re-rounding override becomes sweepAll with the same three arrays. getSamples returns MutableValue[] from dampedRisePoints, the Nyquist method calls lowPassNyquist, and getMagnitudes calls resonantMagnitude, each with the same arguments as before.

The listener change needs care because its meaning is inverted. The old test was "no next value, or not shouldContinue". The new query reports cancellation, so the test becomes "no next value, or isCancelled", without the negation. If I copy the negation across, every sweep would stop after its first row, or would never stop on cancel. I check this in all four branches: 0x02 (L1), 0x03 (C1), 0x04 (R1) and 0x05 (R2).

The circuit has one trap. The source element is written as new Sweep(). Now that the return type is the nested Simulation.Sweep, the simple name Sweep probably resolves to that member type rather than the imported source element, because the class likely picks up Simulation's member types through the interfaces it implements. A neighbouring stage had to spell it app.stamp.Sweep for the same reason. I could rename an import or alias instead, but Java has no aliases, and full qualification at the single use is the smallest fix. It also matches the other stage, so I do the same here. Node wiring, component values and the Voltmeter on node 4 stay untouched.

Several names need a check against the model package rather than a guess. One is the package of the Curve or MutableValue types. Another is whether the old getLabels took the same gain argument as gainLabel. A third is whether anything outside this class still calls computeAllWithSeries or getCircuit expecting a Circuit. Any stale import that only served the old names, such as OperatingPoint, has to go so the imports stay clean.

For tests, the first bar is compilation of this stage alongside the others. Beyond that, I would pin the unchanged behaviour. For a fixed gain, frequency and Q, the computed R1, R2, L1 and C1 should be the same as before. The G, F, Q and F3 label rows should stay the same. getMagnitudes and getSamples should produce the same numbers for a fixed frequency or time grid. A sweep driven by a listener that cancels after N rows should emit exactly N rows for each sweepIndex, and one that never cancels should run to the end of the series. That last check guards the inverted condition.